The runtime-assertion-checking classes use a per-instance flag, and a protected accessor for it, to mean "the constructor has finished its setup, so checks may run". Its current name, "dented", says nothing about that purpose, and neither does the Javadoc and comment text built around it. Anyone reading the guards in clone, equals, hashCode, hasNext, next, remove or the constructors has to work out what it means. I want the flag and its accessor named after what they record, with comments to match, in every checked class. Checking behaviour must not change.

Today each checked class has a private transient boolean, rac$dented, and a protected method rac$dented() that returns it. In this class the constructor calls Block$() first, which creates the pre-state stacks and sets rac$initialzed, and only then sets rac$dented to true. Every public wrapper (clone, equals, hashCode, hasNext, next, remove) runs its checks only when rac$ClassInitialized, rac$initialzed and rac$dented() are all true. Otherwise it calls the matching internal$ method with no checks. The constructor also tests rac$dented() on each level gate, and internal$$init$ tests it before both of its level-5 assumption checks. The assumption check in the clone path does not test it, and a comment there says so.

So the flag exists for one reason: to mark that construction has got past Block$ and the wrappers may check. The name hides that, and the comments have to explain it each time ("while rac$dented() is false", "an initialized and dented instance"). I will rename the field to rac$constructed and the accessor to rac$constructed(), and reword every comment and Javadoc that uses the old name. Each guard keeps its exact condition, so what runs at levels 1 to 5 is unchanged.

One option is to keep the method name and rename only the private field, since the field cannot be seen from outside. I don't want that. The accessor is protected, so it probably takes part in overriding across class hierarchies; JMLObjectBagEntryNode, for example, extends JMLListValueNode and defines its own accessor. A field and accessor with different names would also leave the confusion half-fixed. Renaming both, in every class at once, keeps the pattern the same everywhere.

The risk I watch most is a partial rename. If a superclass gets rac$constructed() while a subclass still defines rac$dented(), the subclass method no longer overrides anything. Everything still compiles, but calls to the accessor go to the superclass's own method and flag instead of the subclass's. Checks could then run during superclass construction, before the subclass's stacks exist, or be skipped when they should run. So I have to change every checked class together, including JMLEqualsSetEnumerator, JMLObjectBagEntryNode and JMLEqualsValuePair, and any class whose superclass is a checked class. Afterwards I will search the whole project for any remaining "rac$dented". That includes whatever produces these checking wrappers, JMLChecker or other runtime helpers, and any place that looks up the name as a string through reflection. I still need to check those places.

The field stays transient and is still set only by the constructor. An instance created without running the constructor, such as one restored by serialization, keeps it false and skips every check, as it does now. The order in this constructor also stays the same: Block$(), then the flag, then the checks. The misspelled rac$initialzed is a separate name and I am not changing it here.

Tests should show that behaviour is identical before and after. A method called while a superclass constructor is running, or on an instance restored by serialization, should run unchecked. After normal construction with level 1 active, a precondition violation on next or remove should still be reported. The level-5 assumption checks in construction should still fire only once Block$ has run and the flag is set. I would also add a check that the source contains no "rac$dented" anywhere, so a later partial rename is caught early and cannot silently break overriding.